The generated view-binding classes look up child views through an unclear helper, `aa.g0_2.D`, instead of the standard view-binding lookup. They should use the library's own lookup, so the binding code is readable, depends on a known API, and keeps reporting missing views the same way.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id, fetches the view with `g0_2.D(rootView, id)`, and breaks out on null so the error can name the missing id. In this file the result is assigned without a cast to `FrameLayout` and `Toolbar`, so the helper is probably generic over the view type. `ViewBindings.findChildViewById` has that same generic shape, so I can swap it in call for call and keep the import-based form rather than fully qualifying every call. Its exact search rule relative to `rootView` still needs a check against the old helper.

The null checks and the container-before-toolbar order stay unchanged. The same swap runs across the other binding classes, including those that cast explicitly or use fully qualified names. A test should inflate a layout missing `container` or `toolbar` and assert that the exception names that id, and should confirm that a complete layout binds.